The payment records screen sends its two network calls, the records load and the gateway reload, through project-local request and retry-policy wrapper classes. Sibling screens in other packages use their own differently named copies of the same idea. These wrappers should go, and every call should use the networking library's standard JSON request and retry policy. That gives one request type across the app and fewer near-duplicates to maintain. Each call must keep what it does today: same URL, same encrypted body, same callbacks, same queue, a 20-second timeout with one retry and no backoff growth.

Today `EPaymentRecordFragment` builds its requests as `ApiJsonRequest`, typed as `ApiRequest`, and assigns a `TimeoutRetryPolicy(20000, 1.0f, 1)` straight to the `retryPolicy` field. `loadRecords` sends the encrypted payment-data request to the school's base URL with "eclassappapi/index.php" appended, on the application's queue. `refreshIfNeeded` sends the encrypted refresh request to `gatewayUrl` on the `AudioPlayer` queue, but only when the per-account refresh flag is set. The same pattern appears elsewhere under other local names: `EncryptedJsonRequest` with `RequestRetryPolicy` in `ToPayFragment`, `ApiJsonRequest` with `TimeoutRetryPolicy` in the eLibrary Plus fragments, and `ApiJsonRequest` with `RequestRetryPolicy` in `ReprintCardLoader`. I want all of them on Volley's `JsonObjectRequest` and `DefaultRetryPolicy`, with the variable typed as `Request` and the policy set through `setRetryPolicy`.

The main trap is argument order. The local policy is built as (20000, 1.0f, 1), which I read as timeout, backoff multiplier, then retry count. Volley's `DefaultRetryPolicy` takes timeout, max retries, then backoff multiplier. So it has to become (20000, 1, 1.0f). A straight copy of the old arguments would pass 1.0f where an int is expected and would not even mean the same thing. I am keeping the policy explicit instead of relying on Volley's default, so that the 20-second timeout stays.

The gateway request in `refreshIfNeeded` currently passes a trailing 0 to the wrapper's constructor. What that 0 controls is unclear. The records load in `loadRecords` already uses the four-argument form, so I am moving this one to Volley's four-argument `JsonObjectRequest(url, body, listener, errorListener)`. I expect that form to choose POST whenever the body is non-null. The encrypted payload should always be non-null here, but I still need to confirm that the reload was a POST before and that `encryptRequest` never returns null. The callback roles must stay in their current positions. In `loadRecords`, `RecordsRefreshCallback` is the success listener and `ReloadResponseHandler` the error listener. In `refreshIfNeeded`, `ReloadResponseHandler` is the success listener and `MultiCallback(this, 13)` the error listener.

Several things still need a look. These callback classes must implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. `application.appComponent.add` and `AudioPlayer.getInstance(application).getRequestQueue()` must accept a Volley `Request`. The other screens get the same treatment, and `ToPayFragment` also switches its fragment transactions to `beginTransaction()`. Once nothing references them, the local wrapper classes can probably be deleted.

A test should pin down four things for each path. First, the request URL: base URL plus "eclassappapi/index.php" for records, `gatewayUrl` for the reload. Second, the body is the encrypted JSON and the method is POST. Third, the retry policy reports a 20000 ms timeout, one retry and a backoff of 1.0. Fourth, each request lands on the right queue. With the refresh flag unset, `refreshIfNeeded` should fall through to `loadRecords` without touching the gateway.